This callback class, which handles future completion, cancellation cleanup, removal of a posted Runnable, and the hourly filtering for the day-info screen, depends on helper types with unclear names: ArityLambda, k_2, m_2, Checks, l_2, ResultHolder, ClientHolder and Host. It is hard to read, and it does not match the rest of the app, which is moving to standard Kotlin runtime, AndroidX and Android types. The class should use those standard types and keep its behaviour: futures complete, cancel and fail as before, cleanup cancels the signal and the Job, and the hourly data is filtered and shown the same way.

Today `a_2` extends `ArityLambda` and switches on its kind `m`. Kind 0 settles a future from a `Deferred`. On success it reads the value with `j()`. On cancellation or error it branches on the throwable. In every case it sets `ResultHolder.done` and then tries `client.future.setResult`, `cancel(true)` or `setFailure(th)`. It clears `request`, `client` and `result` only when the future accepts the outcome. Kind 3 cancels an optional `CancellationSignal` and then calls `d(null)` on the Job. The default kind removes a Runnable from `Host.view`. Kind 4 parses the local time with `k_2.w0(m_2.P0(...))`. Kind 6 posts an update through an `androidx.emoji2.text.l_2` runnable built with a magic 6. None of these names say what they do, so the class is hard to check against the other files being moved to `Intrinsics`, `Unit`, `Lambda`, `CollectionsKt` and `StringsKt`.

For kind 0 I could rename the fields of `ResultHolder` and keep the done and clear bookkeeping inline. But `CallbackToFutureAdapter.Completer` already models this exact contract: `set`, `setCancelled` and `setException`, each of which probably sets its own attempted flag and drops references only when the future takes the value. Handing the work to it removes the duplicated three-way branch and the risk that one branch forgets to clear a field. The existing comments about `done` and about clearing held references then describe Completer's behaviour, not lines in this class. I should check whether they still read correctly. `Deferred.getCompleted()` replaces `j()` and is only called when `th` is null, so the Deferred has finished.

For the default kind the held object becomes an `android.os.Handler`. Whatever builds `a_2` with that kind has to pass a Handler rather than a `Host`. Kind 0's creator likewise has to pass a Completer, probably from inside a `CallbackToFutureAdapter.getFuture` resolver. Those construction sites still need a look. For kind 3, `Job.cancel(null)` is the readable form of the same call. The signal stays optional and the Job is still always cancelled.

Kind 4 must keep its exact semantics. The colons are stripped with `StringsKt.replace(str, ":", "", false)`, which keeps the replacement case-sensitive, and the result goes to `toIntOrNull`. A null parse still falls back to a start time of 0. The branch that passes the whole original list, not the filtered one, when `arrayList.size() <= 5` keeps that bound and uses `CollectionsKt.toList` on `this.n`. `HourlyWeatherUpdater` gets a matching parse change, and the two should agree.

For kind 6 I replace the opaque runnable with a lambda that calls `dayInfoActivity.showHours(list2, weather)` on the UI thread. That assumes `DayInfoActivity` exposes a `showHours(List, Weather)`. It probably needs adding or renaming there, and the old runnable's body should be checked so the same work happens. `Intrinsics.checkNotNullParameter` keeps the "localTime" and "filteredData" messages unchanged, and `invoke` still returns `Unit.INSTANCE` for every kind.

Tests should pin down several things. Kind 0 should complete its future with the Deferred's value on success, cancel it on a `CancellationException`, and fail it with the same throwable otherwise. Kind 3 should cancel both the signal, when present, and the Job, and should tolerate a null signal. The default kind should remove exactly the given Runnable from the Handler. Kind 4 should map "14:00" to 1400, treat an unparseable time as 0, and forward the full original list when five or fewer entries remain. Kind 6 should deliver the filtered list and weather to the activity on its UI thread.